The cart screen's delete action no longer builds against the current networking layer. The API service has renamed its cart endpoints. The express loading helper has moved to a new package, and the per-module RxSource wrapper type is being replaced by plain RxJava types across the app. Deleting selected cart items should keep working as before: it runs off the main thread, shows the loading indicator on the cart screen, and reports back to the activity.

Today, the delete path in CartClickListener gets the ApiServiceProvider from CultureRepository.DEFAULT_OPTIONS for the cart activity. It calls service.deleteCarts(cartIds), maps the response through RxResponseMapper, and pairs it with ExpressRepositoryAlt in a CombinedSingle. It then subscribes on IO through CommonExtensions.subscribeOnIo and stores the result as an rxops.RxSource. That result is wrapped in ObserverWrapper with the main-thread scheduler, given a LoadingTransformer bound to the cart activity, and subscribed with ActivityResultAction. The problem is that the service method is now deleteCartItems, ExpressRepositoryAlt lives under express instead of handlers, and the RxSource types are going away project-wide.

The fix is mechanical. I rename the call to deleteCartItems, point the import at express.ExpressRepositoryAlt, and type the subscribeOnIo result as io.reactivex.Maybe. The sibling listeners get the same treatment: the mall add-to-cart, push settings, score order and payment dialog listeners all switch to Maybe the same way. I keep the raw Maybe and don't add a generic argument, because CombinedSingle's element type isn't pinned down here. The scheduler, the loading transformer arguments (null, 126) and the ActivityResultAction request code 15 all stay as they are.

I still need to check that subscribeOnIo now returns something assignable to Maybe, and that ObserverWrapper accepts a Maybe. A quick test or manual check should confirm that deleting cart items still issues the request with the same cartIds, that the loading indicator shows on the cart activity, and that completion reaches ActivityResultAction.